FutureFlowable, like several sibling operators, overrides and calls reactive-streams methods through single-letter names (d, b, a, h) instead of subscribeActual, onSubscribe, onError and complete. That makes it hard to read and to check against the Flowable contract. It should use the standard names, with no change in behaviour.

Today FutureFlowable overrides a public method d as its subscription entry point. It hands a DeferredScalarSubscription downstream through subscriber.b, blocks on the future, and then does one of three things. It reports a failure through subscriber.a unless the subscription state is 4, meaning cancelled. It turns a null result into a NullPointerException with the message "The future returned null". Otherwise it completes the subscription through h. Those letters presumably stand for subscribeActual, onSubscribe, onError and complete. I'm renaming them so the class reads as a normal Flowable operator. The override also becomes protected, matching the entry point in the other operators I'm touching (AdaptedFlowable, ErrorFlowable, FlowableToSingle).

The logic stays as it is. The subscription still goes downstream before the blocking get, the state-4 check still drops errors after a cancel, and null is still rejected. Because the same renaming is happening across the sibling operators and subjects, everything has to compile against the real Flowable, Subscriber and DeferredScalarSubscription names, so I'll check that those signatures line up. A test should pin down three outcomes: a future that yields a value emits it and completes, a future that yields null produces the NullPointerException with that message, and a cancel made while waiting stops any error from reaching the subscriber.